The LanguageItem class names its constructor and setter parameters after UI widgets, such as tvCountry and icCountry, instead of after the fields they set. This makes the model confusing to read. Parameters should be named after their fields, and no behaviour should change.

LanguageItem's two constructors and its setCountry and setIconRes methods take parameters named tvCountry and icCountry. Those names suggest a TextView and an icon resource, but they hold plain data that is copied into the country and iconRes fields. The bodies get away with assigning without this, only because the names differ. A plain data holder should not carry view-naming prefixes. They make a reader wonder whether a widget is being passed in.

I will rename the parameters to match the fields and assign through this.country and this.iconRes, the same way the language parameter already works. The effect is the same assignment, so no caller has to change: Java calls are positional and the types stay the same. No other file changes alongside this one, though other files may need a look for matching leftovers. A simple test should check that each constructor and setter still stores the value that the matching getter returns.